The crop activity and its drawing view are hard to read. The cut-out routine names its three bitmaps bmp1, bmp2 and bmp3, so you cannot tell the decoded region from the rotated copy or from the transparent result. The cut callback's list parameter is called mFaceRectList in one file and mPoints2 in the other. There are also redundant casts, and a background colour is written as a bare negative integer. I want these files cleaned up so the next person can follow the crop pipeline. Behaviour must stay exactly the same: the same preview, the same saved image, the same result returned to the caller.

Today cutAndSave decodes the selected rectangle with bitmapRegionDecoder.decodeRegion into bmp1 and recycles the decoder. It then builds bmp2 as a copy of bmp1 rotated by this.angle, and bmp3 as an empty ARGB_8888 bitmap the size of bmp2. It scales and translates mPath by rate and newLeft/newTop, all divided by subSamplingFactor. It clips a canvas on bmp3 to that path and draws bmp2 into it. Finally bmp3 becomes mCroppedBitmap, and when save is true it also becomes MainActivity.user_img. The existing comments describe this flow well, but the names don't match it: a reader has to keep track of which numbered bitmap is which.

So I'll name each bitmap after its stage. bmp1 becomes region, because it is the decoded slice of the source. bmp2 becomes rotated. bmp3 becomes cutout, the clipped transparent image that every later step uses. I'm only renaming local variables. The null and zero-size guard, the matrix work and the assignments to mCroppedBitmap and MainActivity.user_img all keep their logic. The two branches on suits_direct both still assign the same bitmap, and I'm leaving their structure alone because restructuring them is out of scope for a rename.

The callback parameter should say what it holds. In onCutActionListener the list is passed in but not used by the call to showConfirmationDialog, and its name in the CustomView.ActionListener interface, mPoints2, is misleading too. I'll call it points in both the interface and the implementation. Java doesn't require parameter names to match, but keeping them the same helps anyone reading both files. The raw ArrayList type stays as it is. Adding generics would make me confirm what the view actually puts in the list, and I don't want to pull that into a naming cleanup.

In showConfirmationDialog the (ImageView) casts on dialog.findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm the compile SDK before dropping them. In CustomView I'll remove the casts that do nothing. Those are the (int) on a plain int in addPaddingTopForBitmap, the (int) 20 literals in the offsetTo calls, and the (float) around expressions that are already float in the aspect-ratio sizing.

The background colour -13619152 should be written as hex ARGB. I need to check the conversion before committing it. As a 32-bit value it equals 0xFF303030, an opaque dark grey, so nothing changes on screen. I'll also rename paint1 in the magnifier drawing to trailPaint, since it draws the dashed trail.

None of this should change behaviour, so the main check is that the project still builds and the flow still works by hand. I'd draw an outline, check that the preview dialog shows the cut-out with transparent edges, confirm, and check that the returned bitmap is the same. I'd do this with suits_direct both on and off. If there is a test around cutAndSave, it should check that the cut-out has the rotated region's dimensions and that pixels outside the path stay transparent.